The database move and update routines return and compare bare integers: 10 through 14 for moving the station list, and 0 as the starting result for loading and updating. Callers and maintainers have to guess what each number means, and a code shared with the calling side can drift from what it expects. I want these routines to use the result codes the rest of the player already defines for "move succeeded", "no SD card", "file missing", "not enough space", "other failure" and "update OK". Behaviour must stay exactly the same. Only the meaning should become readable.

Today `moveFile` and `moveStationList` talk in raw numbers. 10 means the move worked. 11 comes back when external storage is not mounted. 12 means the source file is missing or smaller than `mnMinDBSize`. 13 is returned when a write fails partway through the copy loop, which the code treats as running out of space. 14 covers everything else: bad locations, a failed mkdir, stream exceptions, close failures. `moveStationList` also compares against these numbers. It checks `nRes == 10` before moving the second file and before deleting the old ones. It rewrites 12 to 10 when the "all my stations" file is absent, because that case counts as success. Separately, the receive routines, `LoadTop` and `startUpdate` start their result at 0, and that value only means "no problem yet" by convention.

The problem is readability and coupling, not a wrong result. The caller in `Player` has to interpret these codes, and the inline comments only partly explain them. If anyone renumbers the codes on one side, the two sides stop agreeing without any compiler help. Using the constants that `Player` already exposes, `MOVE_DB_OK`, `MOVE_DB_FAIL_NO_SDCARD`, `MOVE_DB_FAIL_NO_FILE`, `MOVE_DB_FAIL_NO_ENOUGH_SPACE` and `MOVE_DB_FAIL_OTHER`, ties both ends to one definition. For the update paths, `DB_UPDATE_OK` names the starting state.

I could define a second set of constants locally in this class, since it already owns `DB_UPDATE_OK`. That would just create another copy that can drift. The move codes are consumed by `Player`, so referencing `Player`'s constants directly is the simpler choice. It also avoids changing any other file. I also considered an enum, but these values cross method boundaries as plain ints and are probably compared elsewhere as ints, so converting the type would spread well beyond this file.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before swapping anything, I need to confirm that `MOVE_DB_OK` is 10, `MOVE_DB_FAIL_NO_SDCARD` is 11, `MOVE_DB_FAIL_NO_FILE` is 12, `MOVE_DB_FAIL_NO_ENOUGH_SPACE` is 13 and `MOVE_DB_FAIL_OTHER` is 14. I also need to confirm `DB_UPDATE_OK` is 0. If it were not, the early-exit paths in `LoadTop`, `startUpdate` and the receive code would start returning a different value than they do now. Every literal in both move methods has to be replaced, including the 12-to-10 remap and both `== 10` checks. Otherwise a mixed file would be harder to read than the current one. The `in == null` branch after `new FileInputStream` can never trigger, but I am only renaming its return value here, not changing its logic.

Nothing outside these methods needs to change, as long as the constants are accessible from this class. They must be public or package-visible static fields on `Player`, which I should check. Other places in this file that still use bare numbers for the update results are worth a look, but the scope here is the initialisers and the move paths.

A test should pin down that the codes are unchanged. Moving to the same location returns the OK value. A location of -1 returns the "other" code. Unmounted storage returns the no-SD-card code. A source smaller than `mnMinDBSize` returns the no-file code. A missing second file still counts as success. `moveFile` on a nonexistent source returns the no-file code. Asserting both the named constant and its numeric value would catch any future renumbering.